The abstract descriptor base class still describes scopes, type substitutions, backing fields and built-ins with local types that have unclear names, such as d03, Restriction, b36 and BuiltIns. Code around it now speaks kotlin-reflect's descriptor API directly; the symbol provider base, for example, already implements MemberScope with Name and LookupLocation. As a result, descriptor subclasses cannot be passed to or mixed with that API without adapting them. The base class's public surface should use the kotlin-reflect descriptor types, with its behaviour unchanged. Descriptors should also expose their type constructor so callers can reach supertypes.

Right now AbstractDescriptor returns d03 from its scope methods and takes a Restriction in getSubstitutedScope and getMemberScope. getBackingField returns a BackingField but always throws UnsupportedOperationException. getBuiltIns reads a shared static, tu0.e, and reports a null before throwing. getSubstitutedScope returns createEmptyScope() unwrapped when the substitution is empty. Otherwise it builds a b36 through b36.e and wraps the empty scope in a LazyScope. getContainingScope begins with ru0.h(pu0.d(this)), an opaque call that probably resolves this descriptor's container and null-checks it.

The problem is that none of these types line up with kotlin-reflect. The Declaration interface already promises a KotlinBuiltIns from getBuiltIns. The symbol provider base implements MemberScope using Name, Named and Function1. A descriptor whose scopes are d03 cannot feed those, so the signatures need to move to kotlin-reflect's types:
- MemberScope for scopes
- TypeSubstitution for the argument
- FieldDescriptor for the backing field
- KotlinBuiltIns for built-ins

I considered keeping LazyScope and the b36 factory and only retyping the returns. That would leave a private wrapper posing as a MemberScope. TypeSubstitutor.create and SubstitutingScope already provide exactly the lazy substituted view, so I use them. For built-ins, DefaultBuiltIns.Companion.getInstance() replaces the unclear static. In getContainingScope, getContainingDeclaration().getClass() keeps the one thing the old call visibly did, failing fast when the container is null, without hiding it behind unclear helpers.

Some behaviour must stay exactly as it is. An empty substitution still returns the empty scope itself, not a wrapper, and a null from createEmptyScope still goes through Diagnostics.reportNull(12). The non-empty branch still wraps createEmptyScope() and never consults getUnsubstitutedMemberScope. getBackingField keeps throwing; only its declared type changes. The empty scope now comes from Scopes.INSTANCE instead of Scopes.EMPTY, so I still need to check that Scopes exposes that singleton and that it is a MemberScope.

I am also adding an abstract getTypeConstructor returning CoroutineContextScope. Despite its unclear name, that interface is the type-constructor contract, with getSupertypes, and CapturedTypeConstructor implements it. Every concrete subclass now has to implement getTypeConstructor. Each also has to change its getMemberScope and getUnsubstitutedMemberScope overrides to the new parameter and return types. Callers that passed a Restriction or consumed d03 must be updated as well, which probably touches several files. Anything that read the old static for built-ins should likely switch to the same DefaultBuiltIns instance so the two agree.

A test should pin down these points:
- getSubstitutedScope with an empty TypeSubstitution returns the very instance from createEmptyScope.
- With a non-empty one, it returns a SubstitutingScope.
- getBackingField throws UnsupportedOperationException.
- getBuiltIns returns DefaultBuiltIns' shared instance.
- getScope returns Scopes.INSTANCE.
- getContainingScope throws when getContainingDeclaration yields null, and otherwise returns the empty scope.